Several local names in MyFirebaseMessagingService tell the reader nothing. The boolean that records whether the device runs Android 5.0 or later is called versionCode, which sounds like a version number. The top-activity class name is held in a one-letter variable c, and the quoted package pattern is pName. This makes the notification-building code and the three foreground checks (app running, Google map running, Baidu map running) harder to read and review. These locals should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the notification-building method, a boolean is set from Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. It is read twice: once to pick ic_stat_name or ic_launcher as the icon, and once to decide whether to call setColor with mainColor. It is named versionCode, and a reader would expect an integer from that name, not a yes/no check. I'll call it isLollipop so both conditions read as the intent the Korean comment already states: newer devices get the dedicated icon and colour.

The three foreground checks all fetch getRunningTasks(1) and store the top activity's class name in c. The app check then quotes "com.melmetor.ccn" into pName and runs a case-insensitive find. The map checks compare c with equals against the MapsActivity and BaiduMapsActivity class names. I'll rename c to className and pName to packagePattern. The Pattern.quote call, the CASE_INSENSITIVE flag, find() instead of matches(), and the exact strings all stay as they are. The comment about checking only the top task and matching on containment still holds.

I also considered pulling the repeated getRunningTasks lookup into a helper that returns the top class name. That would touch structure, not just names, and the goal here is a rename-only pass. The same pass renames locals and fields elsewhere, for example poisition to position in CountryAdapter, type to types in GetNotificationRequest, and tempRegion to regions in Language. I'll keep this file to renames too, so the change stays easy to check. Edge cases such as an empty task list, or null from getRunningTasks, behave as before, because nothing but the names changes.

All renamed items are local variables, so no callers or other files need to change. A compile is the main check. If tests exist, they should confirm that isLollipop still gates both the icon choice and the setColor call. They should also confirm that the app check is still true for any top class name containing the package in any case, and that the map checks still need an exact class-name match.